The row-writing and image-handling code in the order exporter uses local variable names that mislead or say nothing. For example, the text written into column 1 lives in a variable named as if it held a reference code, when it actually holds the line or article description. The photo files and the bitmap decode options carry one- or two-letter names. This makes the Excel export logic hard to follow and easy to misread when someone maintains it. I want these locals renamed to say what they hold, with no change to the exported output or to how photos are found and converted.

In the method that writes an order line, a local called `refCod` is filled in one of two ways. When `articulo[12]` is non-null and not empty, it gets the trimmed `articulo[12]`. Otherwise it gets the trimmed `articulo[2]` and `articulo[3]` joined with no separator. The existing comment already says column 1 shows `linea.descripcion` or the joined `descripcion`/`descripcion2`. Later the same value goes into a `Label` at `excel.sheetIndex`, `excel.columnIndex`. That label object is already named `cabeceraLineaReferenciaProveedorCell`. So the name `refCod` contradicts what the variable holds, and anyone reading the cell code would expect a supplier reference. I'll rename it `descripcionLinea`. The label's own name is misleading too, but I'll leave it for now to keep this change small. It's worth a look later.

The photo block builds a `File` for `<directory>/<articulo>.jpg` and calls it `f`. Its fallback builds the bodegón image file from `reg.get(0).getNombreImagen()` in the supplier directory and calls it `fB`. The comment above them already describes the lookup order: the jpg first, then the bodegón image only when the jpg is absent. Naming them `fotoJpg` and `fotoBodegon` makes that order readable right in the `exists()/canRead()/isFile()` checks. It also keeps the two decode calls to `decodeSampledBitmap` apart. I'm leaving `bm`, `bmB`, `direccion`, `direccionB` and the other `B`-suffixed names alone. They read well enough next to the renamed files, and renaming everything would bloat the change.

In `decodeSampledBitmap`, `o` and `o2` are two `BitmapFactory.Options` objects with different jobs. The first sets `inJustDecodeBounds = true` and only fills `outWidth`/`outHeight`. The second carries the computed `inSampleSize` for the real decode. I'll call them `boundsOptions` and `decodeOptions`. The while loop keeps its exact condition: it doubles `inSampleSize` while both halved dimensions stay `>= reqWidth` and `>= reqHeight`, which are 70 and 70. Only the variable it reads changes name. The worked example in the comment, 1000x800 stopping at 8, stays accurate.

I'm choosing pure renames over restructuring, for example pulling the jpg/bodegón lookup into a helper or merging the two nearly identical PNG-writing branches. That deduplication is tempting. But the two branches differ in directory, file source and surrounding query logic, and folding them together risks changing behaviour in an export users depend on. Clearer names give most of the readability gain with no behavioural risk.

The edge cases to preserve are the ones the existing code already handles. An empty or null `articulo[12]` falls back to the joined description. A missing or unreadable jpg triggers the bodegón path. The decode returns null when the file can't be opened or decoded. None of these conditions change; each rename must cover every use in its scope. Every name is a method-local, and nothing else is touched, so no other code needs updating. The compiler will catch any reference I miss.

A test for this should pin down that output is unchanged. A line with a non-empty `articulo[12]` should put that trimmed text in the column-1 cell, and one without it should get the trimmed concatenation of `articulo[2]` and `articulo[3]`. For images, a large source image should still decode at the expected sample size, and the PNG should still land at `<dir>/PNG/<articulo>.png` whether it came from the jpg or the bodegón file.